In a non-English locale such as German, the z/OS Connect request filter dialog treats a "minutes" interval as hours. The dialog shows the localized label ("Minuten"), but it compares that against the English word. So an interval of 2 minutes becomes a 120-minute window, and the query covers the wrong range. Also, pressing OK more than once should not list QUERYTZ twice in the request parameters.

Today the dialog and its handler both check `intervalType.equals("Minutes")`. Only that exact string passes the count through unchanged, and every other value is multiplied by 60 before `TimeUtil.substractTime`. The combo box is filled from the resource bundle, so in German the selected item is "Minuten". That fails the literal check, and 2 becomes 120. The fix is to compare against `bundle.getString("zOSConnReqIntervalMinutes")`, the same key that probably fills the combo box, in both the dialog's OK path and the handler's preview path. An alternative is comparing the selected index, but that ties the logic to item order. Comparing to the bundle entry keeps the existing string-based structure and stays correct in every locale. Separately, the OK path appends QUERYTZ to the "-1027" parameter Array each time it runs, so the append needs a `contains` guard to keep the entry unique.

The test should switch the default locale to German and clear the ResourceBundle cache. It should check that the selected unit is "Minuten" and that a value of 2 yields a 2-minute range in both the preview and the ETIME/STIME of the request context. It should restore the locale afterwards.